ResetStateAction, which shows the payment error and goes back, is still written against the app's own coroutine scope type and a Unit singleton named `a`. It should use the standard kotlinx.coroutines CoroutineScope and Kotlin's Unit.INSTANCE, matching SetValueAction and the other coroutine lambdas that now use those types.

ResetStateAction is a suspend lambda. In `e` it casts its first argument to `app.coroutines.job.CoroutineScope`, builds itself through `create`, runs `invokeSuspend` and returns `Unit.a`. `invokeSuspend` calls `showErrorAndGoBack(null)` and also returns `Unit.a`. SetValueAction, its sibling in the same package, is moving to `kotlinx.coroutines.CoroutineScope` and `Unit.INSTANCE`. The new loader classes elsewhere are typed as `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`. If ResetStateAction keeps the old scope type, the cast in `e` probably no longer matches what the launcher passes in.

The fix is only a change of types. I swap the import and replace both `Unit.a` references with `Unit.INSTANCE`. The behaviour stays the same: the null argument is intended, as the existing comment says. I still need to check whether anything else in the project refers to the old scope class or `Unit.a`. A test should launch the action in a real CoroutineScope and assert that it returns Unit and calls `showErrorAndGoBack` with null.